FontFace's typeface cache is written against cryptic support-library names (a class in package android.support.v4.e called g, and methods a). These are hard to read and tie the code to one particular build of the library. It should use the public LruCache API so the caching intent is clear and it compiles against the standard support library.

Right now FontFace keeps a static cache of size 5 typed as android.support.v4.e.g<Integer, Typeface>. getTypeface looks up by resId with cache.a(resId), and after loading stores with cache.a(resId, typeface). Those names are unclear, and the one-argument and two-argument calls differ only in arity, so reading the code gives no hint which is a get and which is a put. Behaviourally this is an LRU cache with capacity 5, so I'm switching the field type and constructor to android.support.v4.util.LruCache with the same capacity 5 and renaming the calls to get and put. The resId key and the delete-then-cache flow stay as they are.

I'm not building a HashMap or a cache by hand. LruCache keeps the bounded eviction. Other files probably use the same odd names and need the same mapping. The project also has to depend on a support library that exposes LruCache. A quick test should confirm that two calls with the same FontFace return the same Typeface instance.